The personal photo settings builder uses the wrong types. It takes its curated-photography default and its album picker ID from the general setting-option enum, not from the topic enum. It also treats the selected entries as contact records and reads a contact ID from them, when they are album entries. Built photo-frame settings then carry the wrong topic IDs and the wrong item references. The builder should use the topic IDs and each album's own identifier.

Right now `DEFAULT_CURATED_TOPIC` is an `EnumIntSet` built from `SettingOptionId.CURATED_PHOTOGRAPHY_ID`, and `buildPersonalPhotoUserSettings` takes `albumPickerId` from `SettingOptionId.PERSONAL_PHOTOS_GOOGLE_ALBUM_PICKER_ID.numericId`. These describe photo topics, so they belong in the topic enum. I am moving both to `TopicId`, keeping the same constant names. I still need to check that `TopicId` defines `CURATED_PHOTOGRAPHY_ID` and `PERSONAL_PHOTOS_GOOGLE_ALBUM_PICKER_ID` with the numeric values the server expects, and that `EnumIntSet` accepts that enum. I also need to find any other callers that still read these IDs from `SettingOptionId`.

The loop over `selectedUserContacts` casts the set to `HashSet<ContactDetailsMessage>` and puts `contact.id` into each `ItemReference`. The set actually holds selected albums, so I am casting to `HashSet<AlbumInfo>` and reading `albumId`. The cast is unchecked, so any caller that still fills this set with contact messages will fail at runtime with a ClassCastException. I need to confirm every caller now passes `AlbumInfo` instances. Renaming the parameter would make its purpose clearer, but I am leaving that for later. A test should build settings from a set of `AlbumInfo` and check that each produced reference's id matches the album's `albumId`. It should also check that the album picker entry uses `TopicId`'s numeric ID and that the default curated set holds the `TopicId` value.